In PageRoundScoreResult, every @BindView annotation has no view ID. Because of that, the toolbar, title, group list, swipe refresh layout, score-detail button, sort spinner and new-perio header are never bound to the layout, and the round score result screen cannot work. Each field needs to be tied to its view again.

Today each view field in PageRoundScoreResult carries a bare @BindView with no resource ID, so Butter Knife has nothing to resolve these fields against. mToolbar, mTitleView, mRecyclerViewGroups, mRefreshLayout, mBtnScoreDetail, mSpinnerSort and mTxtHeaderNewprio are probably left null or fail binding. The same gap exists across several sibling fragments, such as PageRoundScoreDetailResult and PageRoundGroup, so I am fixing it the same way everywhere. I am giving each annotation the matching R.id constant: toolbar, toolbar_title, recyclerview_groups, swipe_layout, btn_score_detail, spinner_sort and txt_header_newperio.

I am keeping annotation binding rather than switching to manual findViewById, because the rest of the fragment relies on it. Two things still need a look. I have to check that these IDs exist in the fragment's layout XML. I also have to confirm the file can resolve R, since one sibling needed an explicit R import. A test should inflate the screen and assert that every bound field is non-null.